The ApiRequestFactory built by ModuleFactory is supposed to get the HttpClient registered under the "article-report" qualifier. Today it seems to get the wrong client, or resolution fails, so article report requests do not use the client configured for them.

In the factory lambda, the code builds a QualifierName for "article-report" and passes it to resolverScope.resolve as the second argument, with null as the third. The comment just above says the lookup must use that qualifier and not the unqualified binding. The ServiceLocator lookup on the next line passes null for both trailing arguments, which doesn't tell me which slot is which. So I still need to check the resolve signature. My reading is that the qualifier belongs in the third slot and the second one means something else, probably parameters. If so, the qualifier is being treated as a parameter, the lookup falls back to the default HttpClient binding or fails, and the comment's intent is not met.

The fix is to swap the two arguments so the qualifier goes in the third position and the second is null. I won't add a wrapper, just put the values where they belong. Other factories probably call resolve with a qualifier too, so I should search for similar misordered calls. A test should register both an unqualified HttpClient and an "article-report" one, then check that ApiRequestFactory receives the qualified instance.